The music search callback type in the MusicKg screen is named `MusicKgActivity$1`, which is opaque and awkward to reference from the listeners and callbacks that depend on it. It should get a descriptive name, used everywhere it appears, with playback, loading and download behaviour unchanged.

In `onCompletion`, the listener reads `this.callback.outer` into a local typed `MusicKgActivity$1`. It then resets the play icon, zeroes the progress bar and removes the pending runnable from the activity's handler. The type name says nothing about its role. From its uses it probably handles search results: `MultiCallbackListener` builds the paged request from it, and `MusicKgLoadCallback` and `MusicKgDownloadCallback` hold it as `outer` or `owner`. So I'm renaming the type to `MusicKgSearchCallback` and calling the local `searchCallback`.

This is a pure rename, so the behaviour must stay identical. The same icon resource goes back, progress returns to 0, and removeCallbacks still runs after the UI reset. Every reference has to move together or the build breaks. That includes field types and constructors in the load and download callbacks, the cast in `MultiCallbackListener`, the static `stringDecrypt` calls, and the class declaration itself. The rest of the project still needs a search for leftover references. A test should check that after completion the icon is reset, the progress is 0, and no update runnable stays posted.